Two camera-scanning behaviours have no test coverage. When frames keep failing to decode, the scanner should ask the camera to autofocus again after a set number of failed attempts. Switching to the front-facing camera between scans should open that camera and still decode codes. Both are easy to break without anyone noticing, so each needs a test that pins it down.

The pipeline tests already cover the decoder and the flash toggle, but not two paths users depend on. The first is the autofocus cycle on `CameraManager`: with `isAutoFocusSupported` true and `setDecoderAttemptsPerAFCycle(3)`, only failed frames should count toward the cycle. I plan to feed an empty frame, then a decodable QR frame ("FOUND"), then another empty frame, and check that the camera shadow has not yet requested autofocus. After a third failed frame it should have. This also pins down that a successful decode in the middle does not count as a failure. The attempts setting lives on a singleton, so I put the assertions in a try block and set it back to 8 in a finally block, so later tests are not affected. 8 is probably the default, but I should check that.

The second test covers `switchToFrontFacingCamera(true)`. I register a front-facing `CameraInfo` at id 1 with `ShadowCamera`, then stop scanning, switch, and start again. I then assert that `usingFrontCamera()` is true, that the last opened camera id is 1, and that a fed "FRONT" frame reaches the `seen` list. That shows decoding still works after the switch, not only that a flag changed.